The ad display controller's factory gives the controller a lazy provider typed for `Engine`. The ad request object the player works with, `gameSession.adRequest`, is being typed as `RequestQueue`. The factory's deferred provider should hand the controller the `RequestQueue`, still lazily like the Player provider, so the injected type matches what the rest of the ad flow uses.

Right now `AdDisplayController__Factory` calls `ensureInitialized` on the injector and then builds two `ScopedLazyProvider`s, one for `Player` and one for `Engine`. It resolves the remaining dependencies eagerly and passes twelve arguments to the `AdDisplayController` constructor in parameter order. The player code now treats `gameSession.adRequest` as a `RequestQueue` and calls `finishByKey` and reads `pendingRequests` on it. So the factory's second lazy provider should resolve `RequestQueue.class` rather than `Engine.class`.

I'll change only the generic type and the class literal on that provider. I'll keep it right after its own `ensureInitialized` call and keep it deferred, as the surrounding comment asks. I'm keeping the local name `engineProvider`. That matches how `Player` still names its `RequestQueue` variable `engine`, and it leaves the argument order unchanged. The two comments that name Engine get updated so they don't mislead.

I still need to check that the controller's constructor parameter and any consumers of that provider expect `RequestQueue`. I also need to check that `RequestQueue` has a binding in the injector. A test should confirm that building the controller doesn't resolve `RequestQueue` or `Player` eagerly, and that getting the value from the provider returns the bound `RequestQueue` instance.